The logged-out "我的" tab test only checks that tapping it starts the login screen. It never checks what that screen does in a test environment where Aliyun one-tap login is unavailable and WeChat is not installed. I want the test to cover what a user then sees. Trying WeChat login should ask them to install WeChat. The SMS login entry should still open phone-number input in the login mode. This matters because these fallbacks are the only way to sign in on such devices.

Today MeTabTest ends once the intent MainActivity starts names LoginActivity and the pager stays on the mall tab. Nothing builds LoginActivity itself. So a crash while it creates its one-tap helper, a broken WeChat check, or a wrong SMS entry would all go unnoticed. I will build LoginActivity from that same intent with Robolectric and drive its views. I bind them with ActivityLoginBinding over login.getRootView(), which probably avoids depending on a binding accessor that may not exist. The test needs to reach login.phoneAuthHelper, so I still need to look at whether that field is visible from the test package.

The one-tap helper is probably set up asynchronously. I wait on phoneAuthHelper being non-null rather than asserting it straight away, so the test does not race the setup. I click secondImage and then secondText. The image probably toggles the agreement or is the WeChat icon; the text starts WeChat login. I am not certain which is which, so I click both before expecting the "请先安装微信" toast. That toast's text sits inside a custom view, so I search the view tree with a recursive shows helper rather than reading a toast message string. MyConsultationsTest uses the same helper. The toast read dereferences getLatestToast directly, so a missing toast shows up as an error.

Then firstText should fall back to SMS login. I wait for a started activity, because the fallback may go through the helper first. The test should pin down that the activity is InputPhoneActivity and that EXTRA_PHONE_FOR_TYPE is 1, probably the login mode rather than binding. The imports for ActivityLoginBinding, InputPhoneActivity and ShadowToast come with this.